The activity subclasses that bind views and click handlers each use their own injection API. They import the view-finder, listener and notifier types from different packages (viewinjection, injection), call different method names for the same job, and pull ApiServiceFactory from different places (helpers, helper, services). They do not line up with one another, and MainActivity_ does not match the rest. The project needs one consistent view-binding contract across all these activities, the AndroidAnnotations view API, with ApiServiceFactory taken from a single package, so the app builds and the screens get their views and listeners wired reliably.

MainActivity_ extends MainActivity and implements ViewFinder and ContentViewListener from a viewinjection package. It holds an InjectionHelper instance. In onCreate it swaps that helper in with InjectionHelper.replace, runs initInjection, which calls InjectionHelper.register(this) and builds appHelper and apiService, then calls super.onCreate, restores the previous helper, and sets activity_main_new. When the content view changes, onViewChanged(ViewFinder) pulls each field through finder.findView: imeiLabel, titleText, the drawer, the slider, the banner ad view and the rest. It then attaches click listeners behind null checks. ApiServiceFactory comes from helpers.

The problem is that each sibling activity has drifted into its own variant of the same idea. OrderStatusActivity_ uses injection.* with registerListener and injectViews. UnlockActivity_ uses setActive, bind and injectViews. ServiceUnlockActivity_ uses setCurrent, inject, attach, findViewByResId and bindViews. The ApiServiceFactory import points at helper, helpers or services depending on the file. These cannot all be the same real types, so the set as a whole does not hold together. I am moving every one of them onto the AndroidAnnotations view API. HasViews supplies internalFindViewById. OnViewChangedListener supplies onViewChanged(HasViews). OnViewChangedNotifier supplies replaceNotifier, registerOnViewChangedListener and notifyViewChanged. ApiServiceFactory will come from storage everywhere.

I could write a single in-house injection package and point everything at it. The code's shape argues against that. The replace-and-restore notifier around super.onCreate, the static registration of the listener, and the per-instance notifier that fires after setContentView are exactly the contract the AndroidAnnotations runtime already defines. Adopting it means no bespoke helper to maintain, and the naming then follows a known convention rather than a fifth local variant. The body of each activity barely changes. Only the type names, the lookup method and the static calls move, so field assignments and click wiring keep their current logic.

Ordering in onCreate is the part to respect. registerOnViewChangedListener(this) inside initInjection must run while this activity's own notifier is the current one. That means replaceNotifier(injectionHelper) comes first, then registration, then super.onCreate, then the previous notifier is restored. setContentView(R.layout.activity_main_new) comes after the restore, and the instance notifier is what fires onViewChanged. I keep the field name injectionHelper so the rest of the class does not churn. The null checks around each found view stay as they are, because layouts may omit btnESim, llNewRequest or ivEdit.

Beyond this file, the other generated activity subclasses need the same treatment, and probably more not listed here. MainActivity_'s own setContentView overrides still need a look: if they call something like injectionHelper.injectViews or attach, they must become notifyViewChanged(this), as in UnlockActivity_ and ServiceUnlockActivity_. The build must also have the AndroidAnnotations API on the classpath, and storage.ApiServiceFactory must exist with a create(Context) method. Both still need checking in the Gradle setup and the storage package. Once every caller is moved, the old viewinjection, injection and helper-style ApiServiceFactory locations can probably be deleted.

For verification, the main thing is that the project compiles with no leftover imports of the old packages. On top of that, an instrumented test that launches MainActivity_ should assert that imeiLabel, unlockButton, drawerLayout and slider are non-null after onCreate. It should also check that clicking freeLayout or a similar view triggers its handler. Together these prove that onViewChanged actually fires through the notifier and is not silently skipped. A similar launch test per activity would catch any sibling whose setContentView override never notifies.